The pager adapter for the multi-panel input area still converts its 12dp height offset with the old `app.util.DisplayUtils` helper. The other views in the SDK are moving to one shared dp-to-px utility. This adapter should use that same utility, so that all sizing goes through one consistent conversion path.

Right now `MultiPanelPagerAdapter` imports `app.util.DisplayUtils`. Its constructor takes 12dp off the measured height with `DisplayUtils.dp2px(12)` and then stores the result in `mEmotionLayoutHeight`, which sizes the cells. The same move away from `DisplayUtils` is going on across the message holders, `SoundWaveView`, `SizeUtils` and others. Each of them calls `app.utils.ScreenUtil.dpToPx` instead of `dp2px`, `dpToPx` or `dpToPxFloat`. If this adapter stays on the old class, the SDK keeps two helpers with their own names.

The fix is to swap the import and call `ScreenUtil.dpToPx(12)`. Nothing else in the constructor changes: the width is passed through, and the per-page count is still columns times rows. I still need to check that `ScreenUtil.dpToPx` accepts an int argument and returns an int here. Otherwise the subtraction would need a cast. A test should check that the stored height equals the measured height minus 12dp at a known density.